Several activities still carry explicit casts that the compiler no longer needs. In this dialog activity, every findViewById result is cast to Button, TextView or WebView, and sibling screens have similar leftovers. These casts clutter the code, draw lint warnings and hide what the code really does. The wanted result is cleaner code with identical behaviour.

The user agreement dialog looks up its WebView, the agree and disagree buttons, and the privacy, agreement and content TextViews, and casts each result by hand. Each field is already typed. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I drop them in onCreate and in initView. Each call still returns the same object for the same id, so the listener wiring and the SpannableString setup on tv_concont stay the same. I check that each field is declared with the type it was cast to. Otherwise a field typed as something wider just loses the check.

I apply the same cleanup where the pattern repeats. TwoAgeetmentDialogActivity has the same button and text lookups. PointsDetailsActivity casts helper.getView to RelativeLayout. SettingActivity casts a null argument to String in Uri.fromParts. AccountCancelAuditActivity casts lambdas to Runnable for postDelayed. For the null and lambda cases I confirm the calls still resolve to a single overload. No new tests are needed. A successful build plus the existing dialog flows are enough to check that behaviour is unchanged.